Robolectric tests that launch a fresh activity per test can misbehave. Each test gets a new application, but static state from the previous test lingers. The shared view-model factory can stay tied to an old application in the same way the database singleton used to. Test resets should clear it too, so every test starts as a real single-application process would.

TestSupport.reset() clears AppDatabase's static instance field by reflection, so the database follows each new app. It also tears down any activities launched earlier, so they stop observing the static event channels. Robolectric creates a new Application per test but keeps static fields. ViewModelProvider.AndroidViewModelFactory caches its singleton in the static sInstance field, bound to the first application it sees. Later tests would probably get AndroidViewModels holding a stale application, and so a stale context or database. New tests like QuestionPagesTest, which launch MainActivity in setUp after reset(), would then see state from an earlier test.

I'll treat both singletons the same way. I'll loop over the two Field objects, make each accessible and set it to null, and reword the doc comment to explain why. Reflecting on sInstance relies on the androidx lifecycle internals, so a library upgrade that renames the field would make getDeclaredField throw NoSuchFieldException. reset() already declares throws Exception, so that failure would be loud rather than silent. The tests that cover this are the ones that launch several activities in sequence and check database-backed content.